The Robolectric test helpers are not ready for the new Home and Animals tests. Under a plain JVM the system "http.agent" property has no value, though Android sets it on a device. The permission screen started during a launch also stays alive after each test case. The helpers should set up a device-like environment and leave nothing behind, so tests that launch the app many times stay reliable.

Today `launch` grants or denies write-settings through the AppOps shadow and starts MainActivity, but it leaves "http.agent" unset. On a device Android fills that property in, and a plain JVM does not. Code that reads it, probably the networking used by the Animals screen or the player, then sees no value. I set it to a Dalvik-style string at the start of `launch`, just before the AppOps setup, so every launch behaves like a device. Doing it inside `launch` instead of in each test class keeps the setup in one place.

The other helper builds DexterActivity whenever it was the next started activity, runs `setup()`, idles 600 and then drops the controller. The activity is never destroyed. The Home test launches the app once per button in a loop, so these activities pile up and can leak state into later cases. I keep the controller, call `destroy()` after the idle and idle again so its teardown finishes. Tests should check that repeated launches in one test still reach the right destinations.